The shared settings in AppConfig are being reorganised under new field names, so screens that still use the old names no longer line up with it. The match-result screen and the other-user screen must follow the new names without changing what they do.

Today the competition screen compares `leagueCalendar.homeClubId` with `AppConfig.clubId`. When they match, the home score gets a blue background with white text (-1) and the guest score gets white with black text (-16777216). Otherwise the guest side is highlighted, even when neither club matches. With the AppConfig reorganisation, the value this check relies on is probably now reached as `maxSearchHistory`. I still need to check that declaration to confirm it holds the current club's id and not a history limit. If it doesn't, the highlight would quietly go wrong.

I am only changing the reference, not the branch logic, so both highlight outcomes stay as they are. The comment above the check names the field, so it has to follow too. I could keep the old name as an alias in AppConfig, but that would leave two names for one value. In the same spirit, `OtherUserCenterActivity` has to register its `FinishReceiver` against `userFragmentTag` instead of `finishAction`, and whatever sends that broadcast needs a look to make sure it uses the same constant. Otherwise the screen never closes. A test should check that a fixture whose home club id equals the configured value highlights home, and one that doesn't highlights guest.